The game hard-codes its 480 by 800 screen size and its font file paths in many places. Examples are "grf/fonts/pixel_0.ttf" for menus and titles, "grf/fonts/pixel.ttf" for bombs, and a literal 800 used to place the lower game-over door. Changing the layout size or the menu typeface means hunting down every literal by hand, and any one that is missed leaves a screen out of step with the rest. I want these values defined in one shared place and used everywhere, with the current look and behaviour unchanged.

In the game-over resource, the title font is built from the literal path "grf/fonts/pixel_0.ttf" at 56 px. The lower door `inferior` starts at y=800, and its `MoveModifier` animates it up to `800 - inferior.getHeight()`. That 800 is the camera height, which is also written as a bare literal in the camera setup in `ActivityGameBasic`. Nothing ties the two together, so if the camera height changes, the doors would open from the wrong spot or stop short.

I'm pulling the camera dimensions and font paths into a `ConstantsGeneric` class. Every screen will reference it, and this file needs an import for it. Here I replace the font path with `FONT_MENU`, and both uses of 800 with `CAMERA_HEIGHT`. The door animation now derives from the same value the camera uses.

I'm keeping the 56 px title size as a literal here. The other screens use named sizes (title 50, menu 47, help 24, messages 70, base 38), and none of them is 56. Adding a constant used by only one screen isn't worth it yet. The bomb font likewise keeps its literal 50 but gets its own path constant, because it uses a different file. The comment about the door rising to y=800 stays accurate only while `CAMERA_HEIGHT` stays 800, so it could say "bottom of the camera" instead.

The important check is that `CAMERA_HEIGHT` really is 800 and `FONT_MENU` really points at pixel_0.ttf, so nothing shifts visually. A test or a quick manual run should confirm that the game-over doors still meet flush at the screen edges. It should also confirm that the fonts on the menu, hiscores, world selection, help and in-game messages look the same as before.